The helper in ZENVAVELUtils that builds a toast for each Google Play services ConnectionResult error code passes the literal 0 as the duration to every Toast.makeText call. A comment has to explain that 0 means a short toast. The same kind of bare-number cleanup is going on elsewhere in the codebase: Calendar field numbers, HTTP status codes and broadcast action strings. This helper should read the same way. It should use the framework's named duration so the intent is clear without a comment. The behaviour should stay exactly the same: the same messages, the same short duration, and null for unmatched codes.

The method compares connectionResult.getErrorCode() against a chain of ConnectionResult constants, from DEVELOPER_ERROR through SUCCESS. For each match it creates a toast with a fixed lowercase message and a duration of 0. If no branch matches, toast stays null and is returned as is. The only reason the 0 is understandable is the comment above the first branch, which says it is Toast.LENGTH_SHORT. The other eleven calls carry nothing like it. Anyone reading one of those calls on its own has to remember what 0 means, or look it up.

The fix is to replace every 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG or changing anything else. The comment already states that the intended value is LENGTH_SHORT, and that constant is 0, so the calls compile to the same thing and users see the same behaviour. I also thought about collapsing the if/else chain into a switch, or a map from codes to messages with one makeText call. That would be a bigger structural change than this cleanup needs, and it could change evaluation order or which code wins if two constants share a value. So I am leaving the chain and the messages as they are. The existing comment becomes redundant once the constant is named. I will leave it for now rather than touch more than the duration arguments, though it could be dropped later.

There are no real edge cases beyond keeping every branch consistent. I need to catch all twelve calls, including the SUCCESS branch, so no literal 0 is left behind. Toast is already imported, because makeText is called on it, so no new import is needed. The same style of change is being made in the related files. ZENVAVELTime gets Calendar field constants, DBDataSource gets HttpURLConnection.HTTP_OK and the BaseApplication action names, the provider tasks get the Actions constants, and MapEntity uses EntityType values. This file is just the Toast part of that sweep, and nothing outside it depends on the change.

A test is mostly a regression guard. For each ConnectionResult code handled here, the returned toast should be non-null and its getDuration() should equal Toast.LENGTH_SHORT. For an error code matched by none of the branches, the method should still return null. Checking the message text per code would also confirm that nothing else shifted. That probably needs Robolectric or an instrumented test, because building a Toast requires a Context.